The private provider classes for MainFragment dependencies (AppIdProvider in its three variants, AndroidIdProvider, AnalyticsManager, ReferrerUrlProvider) name their ComponentCallbacks field `thisInject`. That name is unclear and does not say what the field holds. It should say it is the component whose Koin scope is used, and all the classes should use the same name.

Each of these classes is a `() -> T`. It holds a ComponentCallbacks, an optional Qualifier and an optional parameters lambda. On every call it resolves `getKoinScope().get(qualifier, parameters)` on that callbacks object. The field is called `thisInject`, which is an unclear name. It does not say that the object is the Android component whose scope we read from. The KDoc already calls it "the component" and "this component's Koin scope", so the code and its comments disagree.

I will rename the constructor property to `component` in MainFragmentAppIdProviderB. I will make the same rename in the sibling classes too, so they stay uniform. The behaviour does not change: the type, the qualifier and parameters pass-through, and the lookup on every call all stay the same. The classes are private, so they are probably built only inside their own files, and any named argument `thisInject =` at a call site would have to change. No new test is needed. The existing resolution tests should still pass and keep checking that the qualifier selects the definition.